The Valrenia test classes keep their call recorder in a one-letter field named `c`. Assertions come out as `c.calls`, `c.args.get(0)[1]` and `c.calls("onContactListGet")`, and in a long test it is hard to tell what `c` is without scrolling up. The contact test should name the field after what it holds, matching the message and resource tests that are getting the same treatment, so that the three suites read alike. This is a readability change only. Every test must keep the same setup, the same assertions and the same behaviour.

In ValreniaContactTest the `start` method builds a fresh `ValreniaCalls` into the field `c`. It registers `c.recorder(...)` proxies as the contact listener and the contact blacklist listener. It then cleans the search state, lists followed contacts, waits with `idle()`, and empties `c.calls` and `c.args` so each test begins with a clean log. The tests read that log through `c.calls`, `c.args` and the filtering method `c.calls(String)`. The name `c` says nothing about its role, and `c.calls` reads as "c's calls" without telling the reader that `c` is the recorder itself.

I am renaming the field to `calls`, the name the sibling test classes now use. That does produce `calls.calls` and `calls.calls(...)`, which stutters a little. The alternative the code suggests is a name like `recorder`, taken from the `recorder(...)` method. I prefer consistency with ValreniaMessageTest and ValreniaResourceTest, which use `calls`, so that one convention holds across the suites. The doubled name also reads well enough: "the calls object's recorded call list". Renaming the inner `calls` list or `args` inside `ValreniaCalls` would spread into every test class, and that goes well past a readability fix.

The rename has to reach every use in this file. That covers the field declaration, the assignment and both recorder registrations in `start`, and the two `clear()` calls. It covers the cast that pulls Bob out of the first search result's argument list. It covers the equality checks on the whole call list in the add, delete and blacklist tests and in the null-blacklist-listener test. It covers the last-element lookups written as `calls.calls.get(calls.calls.size() - 1)`, the indexed reads with `replaceAll` in the paging test, the push test's reads of `args.get(0)[0]` and `[1]`, and the filtered `calls("onContactListGet")` in the relation test.

I also need to check that nothing in the file already uses the identifier `calls` in a way that would shadow the field or clash with it. The static helper is reached as `ValreniaCalls.str(...)` through the class name, so it is not affected. If any test declared a local named `calls`, the rename would quietly bind to the local instead of the field. I need to scan for that, though probably none exists.

Nothing else moves. The expected strings, such as "onContactSearch true,[1002],1,true" and "onContactListGet [1002, 1003]", stay exactly as they are. So do the order of operations, the `idle()` calls and the comments, including the note that a new search starts at offset 0 only after the results are cleaned.

No new test is needed, because behaviour does not change. The existing suite is the check: it should compile and pass exactly as before. A compile failure would point to a reference I missed. Any assertion change would point to a mistake, since none is intended.